The favorites DAO factory, along with its sibling provider factories, is written against unclear single-letter types for its factory interface, its provider parameter and its null check. That makes the DI wiring hard to read and keeps it apart from the standard Dagger and javax.inject APIs. The factory should use the standard Dagger factory contract and javax.inject providers, with identical behaviour otherwise.

FavoritesDaoFactory implements h30.e_2, takes a k30.a_2 for the database, and wraps module.provideRoutesDao(database) in i_2.e before casting to DatasetVersionRepository. The shape is plainly a Dagger-style factory: a fixed module, a database provider fetched on each get(), a static create, and a static provide method. The h30 and k30 names are unclear, though, and a reader has to guess what they stand for. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not inventing local wrappers, because the sibling factories (PlacesServiceFactory, PlacesSyncFactory, PlacesRepositoryFactory, ContextScopedFactory, ManagerFactory, ReaderFactory) are moving to the same standard types, and one convention is better than two.

Behaviour must not shift. The module instance is still held, the cast to DatasetVersionRepository still fails on a mismatched type, and checkNotNullFromProvides probably matches i_2.e's null rejection, which I still need to confirm. The get() override and any callers that pass k30.a_2 instances need a look so that they compile against Provider. A test should check that get() returns the module's result, fetches the database each time, and throws on a null result.